BaseViewModel builds its composite disposable from an unclear `pl.a_2` import. Its teardown in onCleared calls opaque one-letter methods `f()` and `e()`, so nobody can tell what clearing a ViewModel does. It should use the real RxJava CompositeDisposable API by readable names, with the same behavior as before and matching BasePresenter.

Right now BaseViewModel imports `pl.a_2`, and onCleared only tears down when `disposables.f()` is false, by calling `disposables.e()`. The comment says this mirrors BasePresenter.onDestroy. Those are the same calls BasePresenter uses, and across the codebase `pl.a_2` is used as a CompositeDisposable (`b` for add, `e` for dispose, `f` for isDisposed). So I'll point the import at `io.reactivex.disposables.CompositeDisposable`. I'll keep the `a_2` alias so the declaration and any subclass references still compile without touching every usage. The guard becomes `!disposables.isDisposed` followed by `dispose()`.

The two classes have to move together, because the teardown is meant to be identical. I'll change the presenter, the interactors and FormValidatorImpl the same way. FormValidatorImpl only needs `add`, so it can take the DisposableContainer interface. A test should check that onCleared disposes the container, that calling it twice does not throw, and that subscriptions added earlier are disposed.